On TV, the chat button on a stream's info card (the flag icon) does nothing when pressed. Pressing it should move the chat to its next mode, so the TV stream screen shows or hides its chat and viewers can see the channel's messages.

Today DorraRaFragment wires only cardRoot, which posts the "AVATAR_CLICK" fragment result, and flagIcon has no listener at all. The stream side is being taught to handle a chat-state event. ChangeViewModeHandler reads the kept mode from a ChatTvStateStore and dispatches ChangeChatState, showing the chat in any mode but FULLSCREEN. So the card has two jobs. It tells its own view model to advance the stored mode with DorraRaEvent.ChangeChatStateIntent. It also tells the host screen to re-read that mode, which I do with a "CHANGE_CHAT_STATE" fragment result, the same way as the avatar click. Order matters: the intent goes first so the store is updated before the stream screen loads the state. That assumes accept handles the intent synchronously, which I still need to check.

Around this, StreamStoreFactory must give the handler its store through setChatTvStateStore(sharedPrefManager). Something on the stream screen must also listen for "CHANGE_CHAT_STATE" and send ChangeChatStateEvent, which still needs a look. The TV test should start from the kept FULLSCREEN mode, where no chat shows. It should then press flag_icon and check that the channel's messages appear.